The code that loads the shared strike and supply target bitmaps in Country has a redundant explicit double cast around the fit size. It clutters the call and may trigger lint warnings. The call should read cleanly and the loaded icon size should stay exactly the same.

Right now both strikeTargetBitmap and supplyTargetBitmap are loaded with AppUtils.loadBitmapFit. The size argument is GameView.screenSize.x * 0.04f, wrapped in an explicit (double) cast. That product is already a float. The fit-size parameter probably takes a double, since the code compiles with the cast. If so, Java widens float to double implicitly, and the cast adds nothing. Widening float to double is exact, so dropping the cast leaves the value the method receives unchanged, and the bitmaps come out at the same size.

I won't change the arithmetic, for example by using a double literal 0.04. That could shift the computed size slightly and is beyond a cleanup. The shared-load guard, which reloads both bitmaps if either is null, stays as it is. Nothing else needs to change. I should confirm the loadBitmapFit signature really takes a double and isn't overloaded with a float version that would now be picked instead.